The checkout tests are brittle. The order-sent and web-delay dialogs are checked by exact position or exact list, so any extra text or button in the dialog breaks them. The payment-method spinner is found by assuming it is the only Spinner in the checkout view tree. The wait for the payment page passes on whatever activity is started next for result. And opening checkout reads the next plain started activity, while PersonalInfoActivity is launched for a result. The tests should check what matters and keep passing when unrelated parts of the screens change.

openCheckout calls PersonalInfoActivity.startActivityForResult(main, false, 2) and then opens shadowOf(main).nextStartedActivity. The launch is for a result, so the intent to read is probably nextStartedActivityForResult.intent. Reading the plain started-activity queue ties the helper to how Robolectric happens to record the call, and it could pick up a different intent. Reading the for-result queue matches the call the test actually makes.

The dialog assertions check too much. The order-sent test compares AppHost.dialogTexts() to exactly [personal_info_order_sent, general_ok]. The web test reads index 0 and expects personal_info_warning_web_delay. Any title, extra line or changed button order would fail them even though the behaviour under test is correct. I'll assert that the expected message is contained in the dialog texts. OrderTestHost.confirmDialog() then dismisses the dialog, and the basket and finishing checks still run after that.

In onlineOrderIsPaidOnThePaymentPage, the spinner comes from OrderTestHost.views(...).single() over the decor view, which breaks if the layout gains a second Spinner. Looking it up by R.id.selected_payment_method is direct and survives layout growth. I'm assuming that id exists in the checkout layout, and I should confirm it. After send_order is tapped, the waitFor only checks that some activity was started for result, so an unrelated for-result launch could satisfy it too early. I'll wait until the peeked intent's component className equals WebPaymentActivity's name, using null-safe access so the lambda returns false until that activity starts. The rest should stay as it is: one transaction, no orders yet, then the receiveResult round trip. Together these pin down the web-payment flow itself, not the exact UI composition.